The Doudian shop-authorization client no longer matches the code around it. It calls the transport with a header parameter name that the transport does not accept. It also builds authorization and attempt results using field names that differ from the shared model types. On top of that, it is visible outside the module, though only the app uses it. Bring it back in line so the module compiles again and the client's surface stays internal.

PlatformAuthApi wraps LiveCheckTransport. Its raw() helper passes request headers as extraHeaders. That matches neither how TenantBrandingClient calls the transport (headers = headers) nor the named arguments PlatformAccountActivity now uses (debug, emit). So the transport's header parameter is probably called headers now, and raw() must follow it. The mapping code also constructs ShopAuthorization with ready = and the attempt type with errorMessage =. The model classes probably name these fields configured and error now, since the other call sites are being brought into line. The JSON keys the server sends stay unchanged: I still read configuration.ready and error.message, truncate the message to 500 characters and drop it if blank. Only the Kotlin parameter names move. The consistency check on the shop status and its thrown message stay as they are.

I'm also making the class internal, to match TenantBrandingClient. Both are used only by activities in the same package, and keeping the transport-facing clients off the public surface stops outside callers from depending on them. The other option is renaming the model fields back to ready and errorMessage, but that would spread churn to every consumer rather than fixing the one stale client. Any tests that build ShopAuthorization or read it by field name need the new names. A test should pin the mapping: a payload with configuration.ready true yields configured true, an error message longer than 500 characters is cut to 500, and a blank message becomes null.